The response handlers in the activities tell service replies apart by bare integers such as 11 for the cancel-ambulatory post, and the comments quote those numbers too. They should refer to the named method IDs in ConnectionManager, so a reader can see which request a branch answers and the two stay in sync.

In the cancel screen, setServiceResponse switches on methodId, and its only visible branch is case 11, which parses the reply to postCancelAmbulatoryAppointment. A comment next to that post also says "method id 11". Nothing in this file except that comment links 11 to the cancel request. If ConnectionManager ever renumbers its IDs, this branch quietly stops matching, and a reader cannot check it without going to the constants. The same pattern repeats in the assign, register, splash, result-query and affiliate-appointments screens and in the shared base controller.

I am replacing the literal with ConnectionManager.IConnectionManagerConstants.POST_CANCEL_AMBULATORY_APPOINTMENT_ID and updating the comment to use the same name. Defining a local constant would still duplicate the number, so it is better to refer to the name ConnectionManager already uses. A case label must be a compile-time constant, so the field has to be a static final int. That is probably true in an interface constants holder, but it needs a check. I also need to confirm that the constant's value is 11, so that behaviour stays the same. A test should check that a cancel reply sent under that ID still reaches this branch.